The native-to-Java helper class is hard to read because its names mislead. Locale country codes are stored in variables called "language". The ad bridge methods call their parameters "facebookAd" even though they carry a platform id and generic ad unit ids. The AdManager methods they call, loadAd and setAdUnitId, don't say that one loads a rewarded video and the other loads an interstitial. The rate dialog's "later" text arrives in a parameter called rateMessage. Please make the names describe what the values actually are, with no change in behaviour, so maintainers stop misreading this code.

Everything I'm fixing is a name that says something different from what the code does. In isGDPRCountry and getCountryCode, the value comes from Locale.getDefault().getCountry(), which is a country code. The code then compares it against country codes like "FR", "DE", "BR" and "ZA". Yet the variable is called language. That matters in getCountryCode, whose return constants are named kLDCountryTypePortuguese, kLDCountryTypeGerman and so on. A reader could easily think language codes are being matched. I'll rename the local to country in both methods. I'll keep the same set of codes in isGDPRCountry and the same code-to-constant mapping in getCountryCode.

In checkSoundEffectAvailable there is a throwaway local s that holds Build.BRAND only so it can be trimmed and uppercased on the next line. I'll fold that into one expression. The brand array is called aliHdBrands, and it's unclear what that name refers to. Its only job is to list brands for which the method returns false, and today that list is just "MOTOROLA". So mutedBrands describes it better. The comparison loop and the return values stay the same.

The ad bridge is the most misleading part. prepareVideoCustomAd forwards to AdManager.loadAd, which only calls YandexAdHelper.loadRewarded. prepareInterstitialCustomAd forwards to AdManager.setAdUnitId, which stores interstitialAdUnitId and then calls YandexAdHelper.loadInterstitial. So a method named like a setter actually starts a load. showBannerCustomAd and prepareInterstitialCustomAd name their int argument facebookAd, but it's passed on as the platform argument. I'll rename the AdManager methods to loadRewardedVideo and loadInterstitial so the name says which ad format gets loaded. In LDJniHelper I'll rename the parameters to platform, bannerAdUnitId and interstitialAdUnitId. I'm renaming the AdManager methods rather than only adding comments, because the call site is where the confusion happens.

The public static methods on LDJniHelper keep their names and their (int, String) or (int, String, boolean) signatures. Native code finds them by name and signature, and parameter names don't affect that, so the C++ side needs no change. The AdManager renames are a different matter. Every caller of loadAd and setAdUnitId has to move to the new names. The ones in this class are obvious, but I still need to search the rest of the project for other callers before I call this done. AdManager's own bodies don't change beyond the method names.

For the rate dialog, displayRateMessage takes (exitMessage, okayMessage, rateMessage). showAlertRate passes laterButton into the third slot, and that value becomes the positive button's text, whose click calls didPressRateLaterButton. So rateMessage actually holds the "later" text. I'll rename it to laterMessage. The Javadoc currently warns that the parameter names don't match their roles, so I'll drop that sentence. The showAlertRate comment says laterButton becomes rateMessage, so I'll update it to say laterMessage. Which button is positive, which callback fires, and the default cancelable behaviour described in the comment all stay as they are.

Since this is meant to be purely a rename, tests should confirm nothing behaves differently. A useful test sets the default Locale to a few countries and checks two things. isGDPRCountry should return true for listed codes like "HR" or "PT" and false for ones like "US". getCountryCode should return the expected constant for codes like "BR" or "ZA" and kLDCountryTypeEnglish otherwise. For the ad bridge, a test with a mocked helper should show two results. prepareVideoCustomAd should lead to a rewarded load with the given id, and prepareInterstitialCustomAd should lead to an interstitial load with its id stored as interstitialAdUnitId. A rate dialog check should confirm that the later text still appears on the positive button.